The view models call the toast library through an unclear name, `r_2.I`, and import `ApiResult` from several different packages (`response`, `data`, `model`, `common`). This is hard to read and keeps the code from building against the real toast library. Every screen should use the library's public `Toaster` entry point and the single `result.ApiResult`.

Right now `CopyViewModel` publishes `response.banner_data` to `model.banners` when the result is successful. On failure it shows the status message through `r_2.I`. It imports `ApiResult` from `response`, while sibling view models import it from `data`, `model` or `common`. The unclear toast class and the scattered packages are the real problem. The toast library's documented call is `Toaster.show`, and `ApiResult` should live in one package, `result`. I am fixing imports and call sites only and leaving the success and failure logic alone, so every failure branch still shows the same message it did before.

This has to be done project-wide or the build breaks. The other view models and `TaskOtherListFragment` need the same swap, including the "没有更多数据了" notice. I still need to check that `result.ApiResult` really exists with the same `getStatus` and `getData` API. I should also search for any leftover `r_2` imports. A test should check that a failed result shows its status message through `Toaster` and leaves `banners` unchanged.